Circle outlines are built through a separate vector type, com.physics.math.PhysicsVector, while the rest of the code already works in libgdx Vector2. Callers have to convert between the two. The helpers and all their callers, including the terrain cut in TileLayer, should use Vector2 alone, so the extra dependency can go.

In TileLayer, the cut shape is built by passing a new PhysicsVector(posX, posY) centre and the radius to GeneralUtils.circlePoints. The float buffer it returns then goes to TerrainCell.toPolygon. PhysicsVector is only used here to carry two floats. GeneralUtils.circlePoints, RealtimeMesh and their other callers (editor brushes, save loading, multiplayer cuts, tests) use it the same way, and Vector2 is already used next to it in most of those places. I could keep PhysicsVector and convert to it at each call. Instead I am changing the signature of circlePoints itself to take Vector2, so every caller has to move at once. Once that is done, the com.physics.math.PhysicsVector import can be dropped here and in the other files.

In this file the change is only the constructor at the call site and the removed import. I still need to check that TileLayer imports com.badlogic.gdx.math.Vector2; it probably does already. After that the whole project has to compile with no PhysicsVector references left. A test should confirm that circlePoints returns the same coordinates as before for a given centre, radius and count. It should also pin the documented edge cases: an empty result when nPoints is 0, and NegativeArraySizeException when nPoints is negative.